Creating occupant groups currently stamps every new group with an occupant group type: the first known type, or an empty string when there are none. That value is arbitrary and misleading. New groups should carry no such value until the user sets one.

Right now CreateGroupsAction walks the remaining objects, takes the first one, and adds a new GROUP named "Occupant Group" under its parent. It fills occ_group_type with types.get(0), or with "" when types is empty. It then sorts the rest by distance to that first object and fills the group up to size. Every group therefore claims the first type in the list, whatever its members are. When there are no types, an empty string gets stored, which probably reads as a real but blank setting. I'll drop that assignment so the group gets no value for that key at all. Inventing a better guess, such as the type most common among members, would still put in a value the user never chose.

I still need to check whether anything else in the action uses types. If nothing does, that computation can go too. I'm also removing the redundant java.util.List import, since java.util.* already covers it, and I'm doing the same across the other actions. A test should pin down that created groups have no occ_group_type entry, both with and without types present. It should also confirm that grouping is unchanged: members are picked nearest to the first object, and a group holds at most size children.